The ConversionState fields have misleading names: category actually stores the level being shown, fromUnit the chosen category, and toUnit the chosen from-unit. This confuses anyone constructing or reading a state. I want the meaning to be clear while saved states keep restoring correctly.

ConversionState is Serializable and has a fixed serialVersionUID. Its three public final fields, category (a ConversionPart), fromUnit (a QuantityType) and toUnit (a Unit), are named for something other than what they hold. Callers pass the level shown, the selected category and the selected from-unit, so the types line up but the names do not. Renaming the fields would be the obvious fix. But the field names are part of the serialized form, so a rename would probably make restoreState leave those fields null for states that were already saved. I am also not bumping the serialVersionUID.

Instead I am leaving the fields alone. I am renaming the constructor parameters to level, category and fromUnit, which describe what callers actually pass. Then I assign them to the existing fields and add a comment above the fields that explains the mapping and why the names stay.

Because the parameter order and types do not change, call sites need no edits. Readers of the fields still need the comment to interpret them. Serialization compatibility is the point to pin down in a test. A test should check that constructing a state and round-tripping it through serialization preserves each value in the expected field.